The activities in the boss module, and the matching screens in the phone viewer module, do not refer to their resources the normal way. They import per-type resource holders such as R$layout, R$id and R$drawable from the module package and use those for every layout, view id and drawable. Those names are not what the Android build generates for Java sources, so these activities are awkward to build and read. The goal is for every resource reference to go through the module's ordinary generated resource class, with no change to the layouts, views, icons or behaviour users see.

The overview activity, BossGeneralActivity, imports R$drawable, R$id and R$layout from com.selroria.libboss. It uses them to set the activity_boss_general layout and to look up overview_topbar, refresh_layout and overview_content. It passes item_overview and item_overview_head to the OverviewAdapter, hands topbar_back_selector and topbar_bg2 to the TopBar, and shows hint_net_error when the error view appears on an empty list. The `$` form is unusual. Java source normally reaches these nested classes through com.selroria.libboss.R as R.layout, R.id and R.drawable, so this form is probably what stops the file from fitting a normal build. It is also inconsistent with idiomatic code.

The fix is mechanical. I import com.selroria.libboss.R, drop the three per-type imports, and rewrite every R$x.name as R.x.name. I considered keeping the nested imports and fixing only the separator, for example importing com.selroria.libboss.R.layout and writing layout.activity_boss_general. That would read worse, and unqualified names like id or layout could clash with locals. A single R import is the convention, and it keeps each reference self-describing. Every resource name stays exactly as it is, so the layouts, views and drawables resolved at runtime are the same as before.

I have to catch every occurrence. Besides bindView and initView there is the setErrorMsg call inside the failure branch that runs only when overviewDatas is empty. A stray R$drawable left anywhere would break compilation once its import is gone. LbString.network_disable is not a resource reference of this kind, so I leave it alone. The same conversion applies in RectificationGeneralActivity in this package and in the bimview4phone activities such as FinishedQualityActivity and ConsumptionEditActivity. Each of those imports its own module's R, com.selroria.bimview4phone.R there, and must not import the libboss one. Other files in both modules probably use the same pattern, and I should search for every remaining R$ usage.

No behaviour is meant to change, so there is little to unit test. The real check is that each module compiles with no R$ references left. Beyond that, a quick smoke run of the overview screen should show the top bar with its back icon and background, the refreshing list with header and item rows, and the network-error image with retry on an empty failed load.